The browser screen's tests receive Retrofit replies, such as the top sites that fill the grid, somewhere other than the main thread, unlike on a real device. They should get replies on the main thread, as the market tests already do, so that the grid fills the way it does in the app.

In MarketTest, the @Before method repliesOnTheMainThreadAsOnADevice reflectively sets retrofit2.Platform's static callbackExecutor to a new retrofit2.AndroidMainExecutor, then pauses ShadowChoreographer. That reflection trick only helps a test class that is configured to instrument retrofit2. BrowserScreenTest needs the same main-thread delivery for the top sites reply, but the logic sits inline in MarketTest's setup and cannot be reused. I could copy the two reflection lines into BrowserScreenTest. Instead I move them into a package-visible static helper, repliesOnTheMainThread, in MarketTest, and call it from MarketTest's own setup and from BrowserScreenTest's resetPage. That keeps one definition of the reflection.

The Choreographer pause stays in MarketTest's setup. It exists for the featured app's shine and has nothing to do with the browser screen. The helper throws Exception because of Class.forName, so resetPage must declare it too. BrowserScreenTest also needs instrumentedPackages = "retrofit2" in its @Config. A test should check that the top sites reply fills the grid once the main looper runs.